The helper classes the date-format configuration screen passes as callbacks have names that say nothing about their role. DateFormatAppendFirstAction and DateFormatAppendSecondAction don't say which one appends a date element and which appends a separator. DateElementChipListItemLookup doesn't say it supplies the chip list's content type. Rename them so a reader of the config screen can tell what each one does, with no change in behaviour.

In WatchConfig, the DateFormatConfig branch wires onAppendDateElement to DateFormatAppendFirstAction and onAppendSeparator to DateFormatAppendSecondAction. Both build the new format by appending the tapped text to the dateFormat captured at construction, then call configViewModel::updateDateFormat. The items call in DateFormatConfig passes DateElementChipListItemLookup as contentType. The "First/Second" and "Lookup" names hide that purpose, so I'm renaming them to DateFormatAppendElementAction, DateFormatAppendSeparatorAction and DateElementChipListItemContentType. The new names match the parameters they are bound to.

The class declarations in their own files are renamed alongside. The separator action's comment example changes from a time pattern to a date one like "dd" + "/", which fits its role better. The navigation content lambdas lambda1 and lambda2 get descriptive names too, and their MainActivity call sites are updated. This is a pure rename, so the appending logic, keys and arguments stay exactly the same. A test only needs to confirm that appending an element or a separator still sends currentDateFormat + text to the update callback. I should also search for any other references to the old names.